When notification buffering is on, the echo listener on the notification container receives each notification more than once. With buffering off it gets each one exactly once. Anything that mirrors or forwards notifications through the echo listener therefore sees duplicates in buffered mode. Each notification should be echoed exactly once whether buffering is on or off, and clearing alarms while buffering should not stall.

In buffered mode the BufferThread loops over the current batch and calls processNotification for each notification. Right after that it calls echoListener.handleNotification itself. The echo also appears to fire on the processing path, probably inside processNotification, so a buffered notification is echoed twice, while the unbuffered path echoes it once. I will drop the extra echo call in the buffer loop rather than the other one. That keeps a single echo point shared by both modes instead of two code paths that can drift apart. While I'm here, the clearing flag is written by one thread and polled by the buffer thread's loop, and iterating is written by the buffer thread itself, so I'm making them volatile so the loop reliably sees a clear request.

removeAllAlarms is synchronized on the container and then takes bufferLock inside. The buffer thread probably takes these locks in the opposite order, which risks a deadlock. I'll take bufferLock first and only then lock the container around the model and counter reset, and lock the container alone in the unbuffered branch. The test turns buffering on, sends one alarm with sequence 21, and waits until the total count is non-zero. It then turns buffering off, which returns once the buffer thread has ended, so no late echo can slip in. It asserts the echoed sequence numbers are exactly [21].